The BLE central implementation has several robustness problems. Enabling notifications writes the notify value to every descriptor of a characteristic, not just the client configuration descriptor. `connect(address, pin)` always returns false, even when a connection has started. Repeated network commands stack overlapping 15-second timeouts. Scanning crashes when no LE scanner is available. Reconnecting leaves the previous GATT client open. A device without the expected write characteristic crashes the app. Concurrent writes can overwrite each other's value. The central should avoid these crashes and leaks, and it should report connect status correctly.

Right now the notification setup loops over every descriptor on the characteristic and writes `notifyValue` to each one. Only the client characteristic configuration descriptor, 0x2902, should get that value. Writing to any other descriptor is wrong, and each extra write takes up the single outstanding GATT operation slot. I'll skip every descriptor whose UUID is not 00002902-0000-1000-8000-00805f9b34fb. I could also look up that one descriptor directly, but the skip keeps the existing loop structure with the least disturbance. The secure `connect(address, pin)` starts `connectDevice` and then returns false, and its javadoc says "always false". Callers can't tell a started connect from a rejected one. I'll return true once the connect is started and update the javadoc to match. The early-exit paths above it keep their own return values.

Next are the timers and the scanner. The network command path already removes `ipPollTask` before reposting it, but it posts `networkTimeoutTask` without removing it first. A second command inside 15 s therefore leaves an older timeout that fires early. Removing the pending callback before posting makes the last command set the deadline. `getBluetoothLeScanner()` returns null when the adapter isn't ready, for example while Bluetooth is off. I'll return early in that case. The early return comes after `stopScan()`, so `scanFinished` keeps whatever value `stopScan` gave it. I should check that this is the state callers expect.

In `connectDevice`, `bluetoothGatt` is overwritten by a new `connectGatt` while the old client may still be registered. Android's pool of GATT clients is small, so this leaks. I'll call the existing `closeGatt(bluetoothGatt)` before reconnecting, and I need to confirm that it tolerates null on the first connect. In `onServicesDiscovered`, `handleServices` may leave `writeCharacteristic` null if the peer lacks the service. The next `setValue` then throws inside the binder callback. Disconnecting and returning is better than posting the 6 s connect timeout, which would only delay the same result.

`writeWithRetry` calls `setValue` on the shared characteristic and then waits on `isDeviceBusy()`. Two threads can interleave, and one value overwrites the other before the write goes out. The connect flow spawns its own thread, so this probably happens. Making the method synchronized serializes the set-then-write sequence. The cost is that callers block while the device is busy. Tests should cover five things. Only the 0x2902 descriptor is written. `connect` returns true after starting. Two back-to-back network commands leave exactly one pending timeout. `startScan` with a null scanner doesn't throw. A service discovery without the write characteristic leads to a disconnect, not an exception.